When the ad config loader runs in the app, it sets the banner container's visibility directly from its background thread, and only the UI thread may touch views. Banner show/hide should work when the loader runs off the UI thread. The test should exercise it that way too.

AdConfigLoader is a Runnable that fetches the ad XML and, once a good element parses, writes prefs and calls activity.adContainer.setVisibility with GONE when activebanner is exactly 0 and VISIBLE otherwise. In the app it runs off the UI thread, so that setVisibility call is a view touch from a worker thread. The test hides this because it calls run() directly on the test thread, which acts as the main looper. I post both visibility changes through adContainer.post. The prefs and adConfig writes stay inline, since they are not view calls. A runOnUiThread on the activity would also work. Posting on the view itself keeps the change local to the view being touched.

Because the visibility change is now asynchronous, the test must drive the loader the way the app does. I add a small helper that runs the loader on a new Thread, joins it, and then calls Device.idle() so the posted visibility change executes before any assertions. Both loads go through it. After the malformed bad.xml, adConfig.instance must still be 2 and the container still VISIBLE. This pins down that a bad config changes nothing even when the loader runs off the UI thread. The later checks after ads.xml then see the posted visibility.